The header-building receiver type is named `p12`, a meaningless name. It hides what the extension function `u` actually works on, the builder that collects HTTP headers. The type needs a descriptive name so readers of this file and its callers can follow the header setup.

The extension `u(mediationInfo)` is declared on `p12`, and this file imports `unnamed.p12`. Judging by the body, it reads `Build.VERSION.RELEASE` and assembles semicolon-terminated segments for mediator and Android information. That suggests the receiver is something that builds HTTP headers. I am renaming the type itself to `HttpHeadersBuilder` rather than adding a typealias here. An alias would leave the opaque name in place everywhere else and give two names for one thing.

The rename is purely nominal. The body of `u`, including the rules for when the mediator and Android segments appear, stays as it is. Here only the import and the receiver change. The class declaration and every other file that references `p12` also have to move to the new name, and I still need to search for those references. No new behaviour needs a test. Compiling the project, plus any existing tests around header construction, should confirm nothing is left pointing at the old name.